EventDispatcher is a shared singleton, but it is not safe when several threads use it at once. Two threads can each create their own instance, and handler registration can corrupt the handler map. Handlers must stay reliable when events arrive from several threads.

Today getInstance checks mDispatcherInstance for null and then creates the instance, with no locking. If two threads call it at the same moment, both can see null and each build its own EventDispatcher, so handlers end up registered on different instances. The telnenorHandlers field is a plain HashMap. A register method writes to it, and dispatch probably reads from it on other threads, so writes and reads can race and corrupt the map.

The smallest fix is to make getInstance synchronized and wrap the map with Collections.synchronizedMap. I prefer that over double-checked locking or a holder class, because it changes the least code. The field is public and non-final, though, so outside code could still reassign it. Any iteration over the map still needs to hold its lock, and I need to check whether anything iterates over it. The telnenorEvents queue is already a LinkedBlockingQueue, so it can stay as it is. A test should call getInstance from many threads at once and assert they all get the same instance. It should also register handlers concurrently and check that every one is present afterwards.